The field-mapping runnables call a static hook on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, is unclear and says nothing about its purpose. We want a meaningful name for this step-number hook, so anyone reading or extending a mapping can tell what each call is for.

In F30ZRunnable, each destination field is handled the same way. The code calls `setCurrentDestinationField` for fields 3 and 4, then passes the mapping rules and a step number to `_access$0`: 500 for Date_Desc and 501 for Date. After that it copies the source Date only when index 0 is not null. Judging by the comments in F56JTransform, the call probably tags the upcoming copy with that step's own number. The current name hides this. The same pattern appears in many sibling runnables, including F44D, F26D, F32E, F43T and F15L.

I'll rename the method to `onLocation` and update every caller in the same change. I won't keep `_access$0` as a delegating alias, because that would leave the unclear name in place. The declaration in SwiftGenericToOnDemandMappingRules still needs a look, along with any further callers. Any caller I miss will fail to compile, which is a useful check. The step numbers, the destination-field ordering and the null guards must stay exactly as they are. A test should pin down that F30Z still reports 500 and 501 in order, and that a null Date leaves both fields unset.